Remote tracks always stream from the network, even when the app already holds a complete local copy of the same track. That wastes data, depends on connectivity, and makes playback start slower than it needs to. When a remote, non-live track has a complete cached copy that still exists on disk, the player should play that file instead and should not report itself as streaming. Live streams and tracks without a usable cached copy should keep streaming as they do now.

Right now the AudioService's preparation path splits on the item type. For a remote item it sets `streaming` to true and hands `currentItem.uri` straight to the MediaPlayer, then calls `prepareAsync`. Nothing asks whether the audio is already on disk, so `isStreaming()` is always true for remote items, even when AudioCacheService has downloaded the whole file.

I want AudioService to bind to AudioCacheService in `onCreate` with BIND_AUTO_CREATE and unbind in `onDestroy`. In `onServiceConnected` I unwrap the shared ServiceBinder's `serviceReference`, and on disconnect I drop the reference. Binding fits better than starting the cache service, because the player only needs to query it while the player is alive. The bind is asynchronous, so `cacheService` can be null when playback begins. In that case, or for a live stream (`streamType.isLiveStream()`), or when `isCached` is false, playback falls back to streaming. Even when the cache reports the track as complete, I check that the path from `getPath` still exists on disk before using it. The cache might have been cleared underneath us, and pointing the player at a missing file would just fail. When the cached file is used, `streaming` is left unset, so the remote branch no longer sets it to true.

The test needs setup changes. Robolectric has to route the bind to a real AudioCacheService binder, and the main looper has to be idled after setup so the connection callback runs. A new test creates a temp file, records it as the cached path for a remote http URI, marks that URI cached, and plays it. It then asserts that the service is playing and not streaming. The existing streaming tests should still pass unchanged.